The picker row content class is written against types with unclear names under com.microsoft.clarity packages. Its base class, the function interface it implements, the value its invoke returns, its receiver null check and the type of the remembered callback are all hidden behind these names. Readers cannot tell what the class is, and it does not build against the real Kotlin runtime types. It should use the standard Kotlin types and behave exactly as it does now.

PickerItemLambda extends com.microsoft.clarity.zd.p and implements yd.g. Its four-argument invoke returns ld.z.a, and it checks the receiver with xd.b.H(items, "$this$items"). It also casts the remembered value to yd.c. The sibling lambdas use the same names consistently. zd.p is always built with super(arity), yd.c goes with a one-argument invoke, yd.e with a two-argument one and yd.a with the dismiss callback. So I map zd.p to Lambda, yd.g to Function4 (this body takes receiver, index, composer and changed flags), yd.c to Function1, ld.z.a to Unit.INSTANCE and xd.b.H to Intrinsics.checkNotNullParameter.

I use the real types directly rather than local aliases or adapter wrappers. Other classes pass these objects across. PickerLazyLambda hands a PickerItemLambda to composableLambdaInstance, and the remembered Function1 is probably consumed by a Modifier callback such as the onRemeasured one. Both sides must agree on the same stdlib interfaces. PickerLazyLambda, PickerScreenLambda and the navigation helpers need the same conversion to keep the project consistent.

Behaviour must not move. The index comparison bits, the remember and update logic, the null-check message text and the Unit return all stay as they are. A test should pin down three things. The picker still renders rows whose index wraps over the entries list. invoke returns Unit.INSTANCE. A null receiver still fails the parameter check with "$this$items".